The column article list cache no longer fits the rest of the we-media code. Other parts now use the consolidated response model and the new column-article table with its wm_id/column_id keys. The list-cache success handler still casts to the old column result type, writes the old columnId field and deletes through the old article table's columns. The aim is that a fresh column list keeps replacing exactly that column's stored rows, consistent with how loading reads them back.

Today ListCacheObserver.onSuccess casts the response to ColumnResult. When the extra list carries at least two entries, it takes the we-media id and column id from positions 0 and 1. It stamps each cached ArticleInfo with the IdPair's wmId and columnId, deletes the rows matching ArticleTable.WM_ID_COLUMN and COLUMN_ID_COLUMN, then inserts the fresh list. The controller that loads a column now queries by ColumnArticleTable.WM_ID and COLUMN_ID. That table maps its column_id column to ArticleInfo.colId, and responses are now WemediaResponse inner types. So this observer has to move to the same names, or it stops compiling and its writes drift away from what the loader reads.

I keep the flow as it is. I switch the cast to WemediaResponse.ArticleList, stamp articleInfo.colId from idPair.colId, and delete on ColumnArticleTable.WM_ID and COLUMN_ID with the pair's ids. I don't add a separate mapping layer, because the table already reads and writes ArticleInfo directly. Because the table also keys on object_id, the delete has to stay scoped to wm_id plus column_id, so the whole column is replaced rather than matched article by article. The null response and short-list guards stay. IdPair and ArticleInfo probably need their field renamed elsewhere, and that needs a look. A test should show that saving a column replaces only that account's and column's rows, and that a later query by the same two ids returns the new list.